The Robolectric suites share the app's static database helper and related static caches, and those outlive each test. Rows written by the widget tests can leak into whichever suite runs next and make its results depend on run order. Each widget test should leave no shared state behind.

Today WidgetTest adds reminders and vehicles through the app's DAOs, which go through a static database helper, DatabaseManager.instance. Robolectric resets the application between tests, but it does not touch that static field or the cached rows, such as VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Probably only tests that call ReminderTest.fresh() at their own start are protected. Any suite that reads first without calling it first can see the widget test's rows.

ReminderTest.fresh() already closes the helper and clears those caches. I'd rather reuse it than write a second cleanup routine, so WidgetTest gets an @After method that calls it. That gives a clean slate however the suites are ordered. It needs the org.junit.After import. The same teardown goes into the other Robolectric suites, and fresh() also drops the WorkManager delegate, so each suite cleans up after itself. A good check is to run a reader suite right after WidgetTest and confirm it finds no leftover reminders.